Several small defects in the JDK 1.5 runtime monitoring utility need fixing together. Threads that share a name overwrite each other in the collected thread list, so some threads silently disappear from the report. The HTML fragments for the GC action success and "no JRE" messages never close their table, which leaves the generated page malformed. The connection is left open after the heap dump and GC actions. The CPU count defaults to zero when no configuration value is found. One check reports success when it hits an exception. A result set is not closed before it is reused for a second query.

Right now thread details go into threadlist keyed by thread name. Thread names are not unique in a JVM, so a later thread with the same name replaces the earlier entry and the report undercounts. I want to keep the name as the key so the display stays readable. When the name is already present, I'll append the thread id in brackets. I could key everything by id instead, but that would change how every row is labelled. The edge case is a third thread with the same name as well. Its key gets the id suffix, which is unique per thread, so it won't collide with the first one.

The HTML builders for the GC success message and the nojre error open a table and then append a second opening table tag where the closing tag should be. Browsers may nest everything that follows inside it. I'll make both of them close the table. In the action dispatcher, the heap dump branch (actiontype 8) and the GC branch (actiontype 9) never call jc.close(), so the JMX connection probably leaks once per action. Each should close the connection once its action finishes. I still need to check whether the other action branches already close the connection and whether an exception path skips it.

getCPUforResID starts ncpu at 0. If the configuration query returns nothing, callers probably divide CPU time by this value or scale it, so 1 is the sensible fallback. The boolean check that catches an exception currently returns true, which treats a failure as success. It should return false. In the method that runs one query and then, for actionType 3 or an empty resNames with actionType 1, reassigns the query, the first result set is never closed before rs is reused. I'll close it just before the second query is built. The finally block only closes whatever rs points to last.

For tests, I want a case with two threads of the same name where both end up in the map and the second key carries its id. The GC success and nojre output should contain a matching closing table tag. getCPUforResID should return 1 when no row exists, and the exception path of the check should return false.